The store locator test checks that the empty title field shows its "Choose a service" hint, but it never checks that no other text line on the opening screen is left showing blank. Any stray empty label there would go unnoticed. The test should confirm that the title field is the only blank line.

Right now StoreLocatorTest asserts that binding.titleView is empty and carries the hint "Choose a service", then checks the search field's hint. It says nothing about the rest of the layout. The filter badge and the no-stores line should stay hidden until a service's stores arrive. If either one showed up blank, the user would see a gap with no words, and the test would still pass. Checking each of those views by name would be brittle, and it would miss any new view added later.

I'll walk binding.root with the existing Screens.blankLines helper, which probably lists the visible text views that have no text. I'll assert that the result is exactly listOf("titleView_270"). The odd "_270" suffix is unclear, so I need to check how blankLines builds its names. That requires importing Screens. The title keeps its blank-with-hint state because the hint is what the user sees there.